If the user leaves the app during the 2-second splash and its state is saved, the delayed swap to the ads screen fails, so on return the ads list never shows. Leaving during the splash should still show all ads on return, and a test should guard this.

Host.launch() in the test support object starts the stub ApiServer, registers the Picasso content provider and then builds MainActivity straight through setup(), handing back only the activity. So a test never gets the lifecycle controller, and it cannot pause, save instance state and stop the activity while the splash timer in MainActivity.startTimer is still running. I want to reproduce the failure there: the background thread posts a replace of R.id.main_frame with ClientMainFragment via a plain commit(), which probably fails once state has been saved. The fix on the activity side is commitAllowingStateLoss(), with a comment saying why.

On the test side I split launch() into build(), which does the same server and provider setup but returns the unstarted ActivityController<MainActivity>. launch() becomes build().setup().get(), so existing tests behave as before. I keep build() rather than a separate helper because the setup code must not be duplicated. The new test should call setup(), then pause, saveInstanceState and stop. It idles until add_fab is VISIBLE, then starts and resumes. Finally it checks that ClientMainFragment is shown and its adsAdapter has items.